The setup screens turn each setup step's status publisher into LiveData through the `LiveDataReactiveStreams.fromPublisher` helper. That helper is the older, deprecated form. The wanted outcome is that every setup fragment and view model uses the current reactive-streams LiveData API instead. Each screen should keep observing step status on the same lifecycle as it does today, with no change in behaviour.

In onViewCreated, this fragment wraps `viewModel.step.status.zza_4` with `LiveDataReactiveStreams.fromPublisher` and observes it on viewLifecycleOwner with AppInstallationSetupStatusObserver. The comment there says the subscription runs only while the view is started and is cancelled when it stops or is destroyed. The replacement is the `toLiveData()` extension on Publisher, which should probably keep those subscribe-while-active semantics. I'll swap the import and call the extension directly on `zza_4`. The property name is unclear, but it stays as is.

The same edit applies to the other setup fragments and view models that use fromPublisher. In this one I'm also dropping `private` from `viewModel`, as the other fragments do with theirs, probably so tests can reach it. The Hilt base class and the observer stay unchanged. A test should confirm that a status emitted while the view is started reaches the observer. It should also confirm that nothing is delivered after the view is destroyed, and that recreating the view subscribes again.